LanguageComparator, like several other classes, holds its mutable "selected code" in a holder of the unclearly named type ra.m_2 and reads it through a field called t. These classes should use the standard Kotlin reference holder, so callers and tests share one well-known type and the code is easier to follow.

Right now LanguageComparator keeps a ra.m_2 and, in isSelected, compares item.code with selectedCode.t. For kind 3 the selected language goes first and the others keep their order. The holder is only a mutable single-slot box. kotlin.jvm.internal.Ref.ObjectRef does the same job through its element field, and it is what other code would recognise. So I am changing the field type, the constructor parameter and the read in isSelected, and the ordering logic stays as it is. The equals call still goes from item.code to the held value, so a null element just compares as not selected, the same as before.

Swapping only this class would break its callers. MyApplication, SplashActivity, AdLoadLambda, AdLoadTask, a1_2, PresetAdapter and LanguageTest move to Ref.ObjectRef in the same pass, and any other users of ra.m_2 still need a look. The test should confirm that "hi" sorts first, and that an unknown code like "xx" leaves the order as it already is.